The `invoke` parameter in `PointerInputWrapper` is named `layoutConstraints`, but it is an `IntRect` that is passed straight to `realizeThunk`. The name misleads readers into thinking it holds size constraints. The parameter should be renamed to match what it carries, and this should match how the same parameter is named in similar wrappers.

`PointerInputWrapper.invoke` takes an `ElnoviaContext` and an `IntRect` and hands that rect straight to `c.realizeThunk(contentLayoutThunk, ...)`. The rect is called `layoutConstraints`. That name suggests a `Constraints`-style min/max bound, but the value is a plain rectangle, so it reads like a viewport. I'm renaming it to `viewport`. `RemeasuredLayoutWrapper` gets the same rename at the same time, so the two sibling wrappers stay consistent. Nearby classes are also losing unclear names, such as `thisWith` becoming `conversionDensity`, so this fits the wider cleanup.

Kotlin parameter names are local here. Callers invoke the wrapper as a function type `(ElnoviaContext, IntRect) -> NodeWithOverlays`, so positional calls are unaffected. I'll still check for any named-argument use of `layoutConstraints` against this class. Behaviour doesn't change: the same value still flows to `realizeThunk` first, and the container is still built from the result. So no new test is needed; existing layout and pointer-input tests should pass unchanged.